The pay observer interface in PayUtil names its members activity2, startActivity2 and startActivityForResult2. These names say nothing about what they do. In this activity the override also names the request code parameter resultCode. The members should get names that say what they are for, across every implementer, with no change in behaviour.

PayUtil.PayResultObserver declares activity2, startActivity2 and startActivityForResult2. PayUtil reads activity2 for the account-auth check and to decide whether login can be requested. It calls startActivityForResult2 on a live observer to open a page for a result. The "2" suffix only serves to avoid clashing with Activity.startActivity and the Fragment activity property. In this activity the override's second parameter is called resultCode, but it is passed to startActivityForResult as a request code. That misleads readers.

I'll rename the three members to observerActivity, launchActivity and launchActivityForResult. These still avoid the platform names without an arbitrary suffix. I'll also rename the parameter to requestCode here. Renaming only this one class would break compilation, so every implementer has to follow the interface: Charge4MoreActivity, BusinessHomeFragment and the ObserverAdapter in PayManager. The call sites in PayUtil change too. The bodies stay as they are. A compile of the whole project is the real check, along with a search for leftover uses of the old names.